In the barracks recruit/upgrade screens, subclasses have no shared way to take down the quest navigation arrows that point at units, or to play the tap sound when a unit is selected. Each subclass would otherwise repeat this logic. A common way for subclasses to do both is wanted so the behaviour stays consistent.

BaseRecruitUpgradeView is an abstract base that leaves createUnitView to subclasses. It already has a navHelper field, getActivity() and a playSoundFx() method. When a unit is tapped, a subclass has to dismiss the guidance arrow dialog and play the click sound. That probably means every subclass calls QuestNavigationHelper.dismissArrowDialog with the activity and navHelper, and calls playSoundFx, in its own way. I'd rather keep those details in the base class. So I'll add two small protected final helpers, clearHighlights and onUnitClicked, that wrap these calls. Making them final stops subclasses from changing what they mean.

To do this I need to import QuestNavigationHelper. I also need to check that dismissArrowDialog copes with a navHelper that is null or has no arrow showing, because a subclass may call clearHighlights at any time. After that, the subclasses should be changed to use these helpers instead of their own inline code. A test should check that tapping a unit plays the sound once and removes any arrow that is showing.